In the machine temperature chart fragment, the total slope is worked out by dividing the Y range by Range_X. When the selected start and end points share the same X index, that range is zero. The division then gives an infinite or meaningless value that is stored in TotalSlop_SQL. The slope should only be computed when the X range is non-zero.

Range_X is set to SlopeEndIndex_X minus SlopeStartIndex_X. Then, depending on whether SlopeStartIndex_Y is greater or less than SlopeEndIndex_Y, the Y difference is divided by (double)Range_X, formatted with "##0.0", and written to globalVariable.TotalSlop_SQL. If the start and end X indices are equal, the cast makes this floating-point division by zero, not an exception. The result is Infinity, and DecimalFormat turns it into a junk string that is then saved.

I am adding Range_X != 0 to both branches, so a zero-width selection skips the calculation. Equal Y values already skip it. I could clamp or replace the divisor, but that would invent a slope that means nothing. In the zero-width case, TotalSlop_SQL keeps whatever it held before. I still need to check how later code treats that leftover or empty value, and probably to reset it. A test should pick two points with the same X and confirm that no Infinity string is written. It should also confirm that the normal rising and falling cases still give the same formatted slope.